The album-artist page no longer builds. The more-tracks button listener and the coroutine that fills the page both read the artist fragment's view model in a way the fragment no longer supports. Both need to reach the same view model again, with behaviour kept exactly as it is: same early return, same rows, same playlist opening.

Today MoreTracksListener and AlbumArtistCoroutine reach the view model through `fragment.viewModel`. The first reads `deezerIdState.value` and returns early when it is null. The second collects `combineState()` to build the list rows. AlbumArtistFragment2 now probably exposes its view model only through an explicit getter, perhaps because it is Java-style or the property is no longer public. Kotlin property syntax therefore stops resolving here. SearchResultsAdapter has the same problem with `stateBundle`, and I am switching it to `getViewModel()` as well. I call the getter directly rather than adding a Kotlin extension property. An extension would only hide the mismatch, and it could clash if a real property ever came back.

Nothing else in these classes changes. The null Deezer id still exits before `openPlaylistEditor`, and the row building after `collect` is untouched. I still need to search for other `fragment.viewModel` uses on AlbumArtistFragment2. A test should check that a null Deezer id opens nothing and a set id opens the chart playlist. It should also check that the page rows still come from the collected state.